This screen animates its banner, its title block, its scroll view and its fades through a bundled animation helper whose classes and methods have short, unclear names such as com.c.a.l and com.c.c.b_2. That makes the animation code very hard to read or change. It also keeps the screen tied to that helper, and the same helper is used on other screens too. The goal is for these animations to use the platform's standard animation APIs instead. Every timing, distance, interpolator and repeat setting should stay exactly the same, so users notice no difference.

Today onCreate slides bannerImage down by 211dp over ANIM_DURATION (500ms) through a proxy chain of m, a and c. It also builds a translationY animator for titleAnimLayout from 0 to 90dp and runs it in a set for 800ms with a DecelerateInterpolator. Next to it, an alpha 0→1 animator on titleAnimLayout is created but never added to the set. I keep that statement as it is here and treat it as something to look at on its own. prepareFadeAnimations builds two 300ms alpha animators, 0→1 and 1→0, with repeat count 0 and repeat mode 1. Those are stored in fields typed com.c.a.q. The exit path in closeWithAnimation moves bannerImage back to 0 and fades observableScrollView from 1 to 0 over ANIM_DURATION with the same interpolator.

None of this behaviour is wrong. The problem is that every call goes through cryptic single-letter methods, so you have to know the helper to read the code. From how it is used, the mapping is clear. m on the view proxy is translationY, a(long) is the duration and c() starts it. The static l.a builds a float property animator. d_2 is a set, where a(array) plays its children together, c sets the duration, a(interpolator) sets the interpolator and a() starts it. On q, d is the duration, a is the repeat count and b is the repeat mode.

I'll replace each call with its framework counterpart. The proxy chain becomes View.animate().translationY().setDuration().start(). The builder becomes ObjectAnimator.ofFloat. The set becomes AnimatorSet with playTogether, setDuration, setInterpolator and start. The fields become android.animation.ValueAnimator, which is the general type, like q was. ObjectAnimator is a subclass of it, so the assignments still work, and HomeFragment is typed the same way. I'll write fully qualified names in this pass so I don't have to touch the imports. That also keeps any android.animation type visibly apart from the android.view.animation Animation classes the file already uses for finishListener and the exit TranslateAnimation. I'm not wrapping the old helper behind a facade, because that would keep the opaque layer alive instead of removing it.

Some details need care. Repeat mode 1 is the framework's RESTART value, so I pass it as is, and repeat count 0 keeps each fade to a single run. AnimatorSet.setDuration applies to every child, which matches how c was used. The integer result of dpToPx widens to float for translationY, as before. The comment in onCreate says the exit path mirrors the 211dp slide with 0, so I'll convert both places together and keep the distances and durations unchanged.

Any other place that starts, cancels or listens on fadeInAnimator or fadeOutAnimator through the helper's methods still needs a look, and would have to move to start, cancel or addListener. finishListener is a view-animation listener, so it isn't affected. The same conversion is happening in GoldLaysView, LoginActivity and HomeFragment, including listener types and direct setters such as setTranslationY and setAlpha. The helper dependency can only be dropped once nothing in the project references it anymore, and that still needs checking.

A test should pin down the following. After onCreate's animations finish, bannerImage's translationY should equal 211dp, and titleAnimLayout's should equal 90dp after 800ms. The fade animators should have a duration of 300ms, a repeat count of 0, RESTART mode and the expected start and end alpha values. The exit path should return bannerImage to 0 and leave observableScrollView's alpha at 0.